The parcelable field-mapping classes in the server response package are hard to read and maintain. FieldMappingDictionaryEntry, together with its siblings FieldMappingDictionary and FieldMapPair, is written against short, unclear names: the base class, the parcelable annotations, the nullability annotation, the first-party marker and the parcel writer helpers. Nobody can tell at a glance what an annotation means or what a write call puts into the parcel. These classes should be expressed in the standard, readable safe-parcelable vocabulary, so the parcel layout and the nullability of each field are plain to see. The wire format must stay exactly the same.

Today FieldMappingDictionaryEntry carries a class name in v1 under id 2, a list of FieldMapPair in w1 under id 3, and a version code in u1 under id 1. Its writeToParcel opens an object header, writes the int, the string and a typed list, then closes the header. All of that is spelled with opaque names: h3.c_2.a, F, Y, d0 and b for the writer, h3.d_2 nested annotations for class, field, version field, constructor and param, b.o0_2 for nullability, and d0_2 as a class marker. The behaviour is fine; the problem is that the meaning is hidden behind those names.

I want to replace each opaque name with its readable counterpart and change nothing else. The class extends AbstractSafeParcelable and uses the SafeParcelable.Class, Field, VersionField, Constructor and Param annotations. The w1 list is marked with androidx Nullable, and the class carries ShowFirstParty. The writer calls map one to one onto SafeParcelWriter: beginObjectHeader, writeInt, writeString, writeTypedList and finishObjectHeader. I am keeping the ids, the order of writes, the false null-handling flags and the creator name FieldMappingDictionaryEntryCreator. I also keep the field names u1, v1 and w1 as they are. Renaming them would touch readers such as FieldMappingDictionary's constructor and widen the change for no gain.

The same mapping has to go into FieldMappingDictionary and FieldMapPair so that the package stays consistent. In FieldMappingDictionary the y_2.k null checks become Preconditions.checkNotNull. FieldMapPair's parcelable write becomes writeParcelable, and it still passes flags through. The a_3 descriptor that FieldMapPair holds needs a home written in the same vocabulary, with a_3 nested in an a_2 class. Its n_2 creator and the converter type need a look so that the references still resolve. The creators, including FieldMappingDictionaryEntryCreator, probably read these same ids, so they stay unchanged.

The main edge case is the nullable w1. It is now documented as Nullable, but FieldMappingDictionary still calls checkNotNull on it before iterating, so behaviour there stays the same. A test should write each class to a Parcel and read it back through CREATOR. It should check that the version, the class name and the pair list match, both for a populated list and for a null one. It should also check that the byte layout matches what the old writer produced for the same inputs.